The question screens call their dialogs and helpers through cryptic names: single-letter methods such as a(…) and e() for showing and dismissing dialogs, a long nested dialog builder name, and callbacks whose names don't match their contracts. The shared base activity, dialog classes, top bar and contracts are moving to readable names. The rejected-question screen has to follow so it still compiles. Its behaviour must stay exactly as it is: the conditional delete button, the two-step delete confirmation, closing after a successful delete, and the image viewer.

Right now this activity hides the top bar's right button with hideRightBtn when the question isn't rejected or wasn't previously a draft. It builds the delete dialog through AbnormalStateDialog.AbnormalStateDialogBuilder and shows each dialog with .a(e(), tag). It closes the confirm dialog with d.a() and overrides onActionSuccess in AuditCallback. From the call sites, a(e(), tag) probably shows a dialog fragment on the activity's fragment manager, and the no-argument a() probably dismisses it. Nobody reading the code can tell that without digging. The shared pieces are being renamed together: QuestionAuditActivity already uses AbnormalStateDialog.Builder and is moving to show(fragmentManager(), tag) and dismiss() as well. This screen has to use the same names or it stops building.

I'm doing pure one-to-one renames and leaving control flow alone. hideRightBtn becomes hideRightButton. The builder type becomes AbnormalStateDialog.Builder. Every .a(e(), tag) becomes .show(fragmentManager(), tag) with the same tags: "delete", "confirm", "showImages". d.a() becomes d.dismiss(), still called after deleteQuestionPresenter.loadPresenter(questionId). The AuditCallback override is now named follow, so it matches the renamed callback in ThoughtStateContract.View2. That name reads oddly for a success handler, and I want to confirm it really is the interface's method. If it isn't, AuditCallback won't compile, or finish() will silently stop being called after a delete. The ConfirmDialog builder's other calls and the other contract implementers in the project may need the same update, so I'll check them.

Testing needs to confirm that behaviour hasn't moved. The right button is hidden unless the state is "rejected" and the previous state is "draft". Tapping it shows the state dialog, and its delete listener opens the confirmation. Confirming starts the delete request and then dismisses the dialog. A successful delete finishes the activity, and tapping an image opens the image viewer at the clicked index.